Several stat fields on the player and monsters are named for something other than what they hold. The field called "exp" holds maximum HP and "mp" holds maximum MP. "agility" holds magic attack and "luck" holds agility. "evade" holds hit rate, "speed" holds dodge rate, and "skillPoints" holds gold. This makes equipment bonuses, quest gold checks, monster setup and save/load code hard to read, and easy to break. Each of these stats should carry a name that says what it means, used the same way everywhere. Game behaviour and the saved-game format must not change.

The naming is wrong in several places, and the code shows it. In removeItemStats, subtracting bonusMagic from exp is followed by clamping hp down to exp, so exp is the HP ceiling. Monster setup confirms it: it assigns hpTable to both exp and hp, and a comment says exp is the divisor of the health bar width. mp behaves the same way, because currentMp is clamped to it. The task checks in cases 3 and 7 compare skillPoints against a required amount and then let the player proceed. The save test even writes "int gold = p.skillPoints". So skillPoints is money. The remaining stats are shifted by one slot: agility holds magic attack, luck holds agility, evade holds hit rate and speed holds dodge rate.

The cause is simply names that drifted from their meaning. The fix is a consistent rename to maxHp, maxMp, magicAttack, agility, hitRate, dodgeRate and gold. One option would be to leave the fields alone and add comments at each use. That leaves every new reader to trip over exp meaning max HP, so I'd rather fix the names themselves. The fields are shared by the player, Monster, the save code and the tests, so the rename has to cover all of them at once. A partial rename would not compile, or worse, would compile and mean something different.

The shift needs care because "agility" exists both before and after, with different meanings. The old agility becomes magicAttack, and the old luck becomes agility. If I rename in the wrong order I could merge two stats into one field. I'll do it as a single coordinated pass and then check each use site: addItemStats and removeItemStats, the RecordStoreSaveData write and read blocks, Monster's stat tables and init, and SaveTest's stats array. Monster's parallel tables get renamed to match: agilityTable becomes magicAttackTable, luckTable becomes agilityTable, and so on. skillPointTable becomes goldTable. Other Monster names that look misread, such as skillParams, rangeTable and soundTable, probably deserve the same treatment, but that still needs a look at how they are used. The CombatMath routines and any UI that reads these stats also need checking after the rename.

The Equipment bonus fields are paired with player fields by position, not by name. bonusMagic feeds max HP, bonusHit feeds magic attack, bonusCrit feeds agility, bonusSpeed feeds hit rate and bonusLuck feeds dodge rate. I'll keep that pairing exactly as it is, so equipped items change the same underlying values as before. Renaming the bonus fields too would make the change larger, so I'm leaving them for now and keeping the existing comment that explains the positional pairing.

The save format must stay byte-compatible. The order of writeInt and readInt calls stays the same, and each position still carries the same underlying value under its new name. Existing records should therefore still load. The only real risk is that the write and read sides disagree after the rename, so I'll check the two sequences against each other field by field.

For tests, SaveTest's stats snapshot should round-trip every renamed field through save and load. The gold test should confirm that gold survives a save/load with the empty equipment slots. It would also help to pin down that removeItemStats clamps hp to the reduced maxHp and currentMp to the reduced maxMp. Another useful check is that add followed by remove restores every stat. Finally, the quest conditions in cases 3 and 7 should still pass only when gold is at least the required amount.